The view helpers for finding views, setting text and attaching click listeners live under several different class names across the project, such as ViewHelper and StatusBarUtil. The loadable page base class should use the one shared view-finding utility the rest of the project is moving to, so view access is consistent and easier to maintain.

The loadable page base class imports ViewHelper from lib.core.ui.view. In its view setup it wires the reload and refresh buttons to reloadListener and writes getEmptyMessage() into the empty_tv label. Other screens do the same work through differently named helpers. The sibling data-loading fragment, the feedback page, the album detail header, the play control and the splash ad view are all being pointed at ViewFinder in lib.core.ui.view, so this class should follow. Leaving it on ViewHelper would keep a second name for the same job.

The swap is mechanical. I replace the import and the three static calls with ViewFinder.setClickListener and ViewFinder.setText, and the arguments stay the same. I still need to confirm that ViewFinder exposes those signatures with root-view, id and value parameters, and that both buttons still reach reloadListener. The ordering comment about building the content view first stays as it is. A test should check that tapping btn_reload or btn_refresh triggers a reload and that empty_tv shows the empty message.